The static initializer in the QUIC transport config's outer class pulls the Config descriptor into a throwaway local before assigning the static field. That reads unlike ordinary protobuf-generated code. It should assign the descriptor field directly and build the accessor table from that field, with no change in behavior.

Right now the static block in ConfigOuterClass fetches message type 0 from getDescriptor() into a local called configDescriptor. It assigns that local to internal_static_v2ray_core_transport_internet_quic_Config_descriptor and then passes the same local to the FieldAccessorTable with the names "Key", "Security" and "Header". The local adds nothing: it is the same reference as the static field. It just makes the block differ from the usual generated form. The neighbouring cleanups do the same kind of thing, such as dropping casts and temporaries in the http Config and BridgeConfig, and naming hash constants by their field number.

I'll assign the field straight from getDescriptor().getMessageTypes().get(0) and build the accessor table from that field. I'm not moving the descriptor into the field declaration, because the static block is where this class already sets these fields. The ordering stays the same, with the TypedMessageOuterClass and Headers getDescriptor() calls still after it. A test only needs to check that the QUIC Config descriptor and its accessor table still resolve, and that the three fields still round-trip through serialization.